The capture test reaches the screenshot entry on the game centre's More page by calling performItemClick on the list directly, so the real tap path is never exercised. It should open the More page and tap the row the way a user does. That way the test catches a broken click wiring.

Right now cropIsWrittenAsPngAndTheNoticeStopsTheService clicks gamezone_menu_more_layout, casts gz_more_list to a ListView, and calls performItemClick(null, 5, 5). That skips layout and touch dispatch entirely. A list whose rows never get laid out, or whose touch handling is broken, would still pass. The feedback test needs the same "open More, tap an entry" step. So I'll put a shared StartApp.tapMoreEntry(zone, position) helper in StartApp rather than copy a touch sequence into each test.

The helper clicks the menu and idles the main looper so the list gets laid out. It finds the row at position minus getFirstVisiblePosition and sends ACTION_DOWN then ACTION_UP at the row's centre. It then idles the looper briefly so the delayed click runs. One edge case: a row off screen gives a null child. Position 5 probably needs to be visible, and that still needs a check. Here I only swap the call and drop the ListView import. The test should still find the next started service to be CaptureService.